PoiSearchDetailsActivity still imports its density, access, permission and toast helpers from old packages that the rest of the app no longer uses. It also takes its white text colour from the AgentWeb library's resources. These helpers should resolve from the same shared library packages the other screens now use, so the project builds against one consistent set of utilities.

Right now this activity pulls DensityUtils from base.mobile.android.basic.ext and AccessUtils from base.platform.app.data. PermissionConstants, PermissionUtils and ToastUtils come from base.project.app.util. The other activities and fragments are converging on lib.display.core.base.utils.DensityUtils, lib.ad.core.data.AccessUtils and lib.common.base.util for the permission and toast helpers, so this file stays out of step with them. RouteHistoryStore is different: the sibling screens keep it under base.project.app.util, so I leave it alone. The same goes for PoiPicker, PoiActionDialog and AMapUtil, which stay where they are. Call sites such as DensityUtils.dp2px keep their names, so only the imports move.

When the subway line label is styled, the code borrows com.just.agentweb.R.color.white. That ties a map screen to a web-view library's resource table. I plan to switch it to the app's own R.color.white, but I still need to confirm that the app's resources define that colour. A compile of this module plus a quick look at the subway line badge colour should be enough to check the change.